The campaign-list resolver decides the type of each referenced object through an unnamed lambda kept in the SDK's top-level file. That rule should be readable and shared with the single-campaign resolver, so a list and a single campaign resolve references the same way.

Today `CampaignsReferenceResolver.INSTANCE` wraps `Campaign.Companion_2.serializer()` in a `LossySerializer` with an extra argument of 2, whose meaning is unclear. Its reference-type function is `OGAppKitSdkKt$$ExternalSyntheticLambda2(24)`. The single-campaign resolver uses the same lambda class with 23. In both, the real rule is hidden behind a case number in an unrelated file. I'll write one named function object in the deals data package. It takes the collection name from the first path segment without its plural "s", so "$assets://images/logo" gives "image". Both resolvers will get it, along with the `Campaign.Companion` serializer, which the list resolver still wraps in a `LossySerializer`.

I still need to check that `LossySerializer` accepts only the inner serializer and that dropping the 2 changes nothing. I also need to check whether a reference path can be empty, because `first()` would throw on one, and whether any collection name has an irregular plural. A test should pin the "image" case. It should also check that an unreadable campaign becomes null in the list, while the single-campaign resolver still fails.